When the glove sends a touch while another command, such as setting the sensor data frequency, is still waiting for its reply, the touch fires the pair action twice. Each touch should trigger pairing exactly once, whatever else is pending.

In SPOZProtocol's receive path, the branch that matches a reply to a pending command resets myBluetooth.sendCount, deletes the consumed bytes from allReceivedCommand, and then calls handleReceived(message, bluetoothLEUtils.getMacAddress()). A touch frame that arrives while a command is outstanding probably already gets dispatched on another path. This extra call then hands it to the handler a second time, so the pair action is recorded twice. The fix is to drop that call and keep the one dispatch. I still need to check that real command replies still reach handleReceived once on the remaining path, so that no reply gets lost.

The test should do two things. After the first touch has paired, it touches again and at once issues CMD_setSensorDataFrequency. It waits until the glove has received the frequency frame "FB02A302A5BF" more than once, then idles the main looper so the reply is delivered. The test then asserts that pairActions has exactly two entries. The existing checks on frequency and sensor frames stay as they are.